The shared HTTP helper for the unit tests is called TestServer. It is a small server on 127.0.0.1 with a static wait for background tasks, and it has no test methods. A name that starts with "Test" reads like a test class. Test discovery that matches class names against a Test* pattern can probably pick it up and report it as a test with nothing to run. The helper should get a name that says what it is, and every test that uses it should keep working unchanged.

Today the helper in it.raf.notizienerazzurre wraps an HttpServer bound to 127.0.0.1 on port 0. It offers url(path) and two chained serve overloads, one taking bytes and one taking a String, and each returns the helper. It also has a static waitUntil(BooleanSupplier) that tests use to poll for work finished by background tasks. Its only problem is the name. Because it starts with "Test", it looks like a test class to readers and probably to runners or reports that select classes by name. That invites confusion or a spurious empty test entry.

I'll rename the class and its file to LocalServer. The name describes a local HTTP server, and the class doc comment can stay as it is because it already says exactly that. Renaming the class means renaming the constructor too, and the return types of both serve overloads, so that chained calls like new LocalServer().serve(...) still type-check. I could mark the class with an annotation or exclude it in the build's test filter instead. A rename fixes the cause directly, though, and doesn't leave a misleading name behind for the next filter to trip over. Behaviour stays identical: the same binding, routing, lastRequest field and polling logic.

Every user has to follow the rename. ArticoloDetailActivityTest, ArticoloListActivityTest, URLImageParserTest and HTMLParserTest import the class, declare a field of its type and construct it, all but HTMLParserTest call the static waitUntil on it, and all of that must switch over. AppStartTest sits in the same package and uses the class without an import, so only its local declaration and constructor change. I'll search for any remaining TestServer references, including strings or build config, to be sure. No new test is needed. What pins the change down is the existing suite compiling and passing, and, probably, the helper no longer showing up as a test.